The launcher's accessor for layout sizes is called `getDataRegistry()`, yet it returns a `LayoutMetrics` object holding icon size, workspace bounds, grid and dock columns, folder dimensions and text sizes. The name misleads anyone reading drag, folder, clock or calendar code about what they are dealing with. The accessor should have a name that says it returns layout metrics, and every caller should use that name. Behaviour must not change.

In the drag controller, four places decide whether a touch point or drop position is over the hot seat. Each compares y (or `lastPosition[1]`) against `launcher.getDataRegistry().getWorkspaceBounds().top`. The returned object is typed as `LayoutMetrics` elsewhere, for example in `HotSeatBar`, `FolderLayer` and `AdCellLayout`. So the only problem is the name. A rename to `getLayoutMetrics()` on the launcher matches the type and what callers already call their locals ("idp", "config", "metrics"). I am not keeping the old method as a deprecated alias, because that would leave two names for the same object.

Every call site has to move together, or the build breaks. That covers `DragController`'s hover, drop, scroll-edge and release checks; the item drawing and style code; the folder views; the clock and calendar init tasks; `Touch3dLayer`; `BoostItem`; and the tests in `DragControllerTest` and `LauncherModelTest`. The launcher class itself needs a look, and any other callers, probably including interfaces the folder views cast through, since `CellGridView` calls it on a non-`Launcher` reference. The local named `dataRegistry` in `AdCellLayout` could be renamed later. No test logic changes. The existing drag test, which taps just above `getWorkspaceBounds().top`, should still pass, confirming the hot-seat boundary is unchanged.